In DeminingServiceImpl, getBanners and getCategories take the request URL as a parameter named s. The other methods call it url, and getBanners needs a comment to explain it. The parameter should be named url in both methods so its meaning is plain and the class is consistent.

Both overrides, getBanners and getCategories, take a String named s and pass it straight to service.getNewsBanner and service.getNewsCategory along with param. The only clue to what s holds is a comment in getBanners saying it is the request URL, like url in the other methods. The name carries no meaning, so that comment has to exist. Renaming the parameter to url in both methods makes the comment unnecessary, so I drop it. The other comment in getCategories says every method adds nothing to param and keeps no state. It is still true, so I keep it.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match NewsModel and no callers need to change. The only thing to check is that each parameter is replaced everywhere it is used. Behaviour is unchanged, so existing tests only need to confirm that the URL and param still reach the service calls untouched.